In PartyRequest2, several talk-related request builders have parameter names that don't match what they send. recommendTalk takes `taskID` but sends it as `talkID`. commentTalk takes `uid` but sends it as `partyID`. getTalkComments and getTalkCommentList take `uid` but send it as `talkID`. Comments had to be added just to explain the mismatch, and callers reading the signatures or Javadoc can easily pass the wrong ID. The JSON-building code also uses meaningless local names like `json1`, `json2`, `json3`. Please make the names say what they hold, without changing any request behaviour.

The talk-related builders in PartyRequest2 each take an int whose name disagrees with the key it is sent under. recommendTalk calls it `taskID` and puts it as "talkID". commentTalk calls it `uid` and puts it as "partyID", and its Javadoc says it is the party's partyID. getTalkComments and getTalkCommentList call it `uid` and put it as "talkID", and the getTalkComments Javadoc describes it as the 动态ID. Inline comments point out the mismatch in recommendTalk, commentTalk and getTalkComments. That is a sign the names themselves are the problem.

The fix is to rename each parameter after the key it feeds: `talkID` for recommendTalk, getTalkComments and getTalkCommentList, and `partyID` for commentTalk. The @param tags need to match the new names, since the Javadoc currently documents `taskID` and `uid`. Once the names line up, the "sent under the key…" comments only restate the code, so I'll drop them. The getTalkComments comment about how `item` shapes the response stays, because it still says something the code does not.

I considered the other direction, keeping the parameter names and changing the keys. That would change the wire format the server relies on, so it's out. Parameter names in Java are not part of the call signature, so renaming them does not affect any caller. Positional arguments keep the same order and types. For example, getTalkComments stays (int partyID, int talkID, int item).

In the JSON-building method I'll rename the three temporary objects in the same spirit. `json1` becomes `enrollJson`, `json2` becomes `scheduleJson`, and `json3` becomes `feeJson`. These are purely local, so the field names put into them and the keys "enrollDate", "schedules" and "partyFee" stay the same. The comments there about start/end times being copied without an order check, and about counts of zero or less being omitted, describe real behaviour and stay untouched.

One thing to watch is shadowing. commentTalk gets a parameter called `partyID`, and the getTalkComments variants already have one. I need to confirm the class has no field of that name that the body meant to reference. The bodies only use it as a value written into `params`, so a shadowed field wouldn't change anything there, but it's worth a glance. Nothing else in the project should need to change. Any Javadoc links or IDE references that use these parameter names by text would still need a look.

A test should pin down that the outgoing params are identical before and after the rename. recommendTalk(n) should put "talkID"=n. commentTalk(c, n) should put the comment JSON and "partyID"=n. getTalkComments(p, t, i) should put "talkID"=t, "partyID"=p and "item"=i. getTalkCommentList(p, t) should put "talkID"=t and "partyID"=p with no item. For the JSON builder, a request with enrollDate, schedules and partyFee set should serialise to the same structure as before. A null section should still be omitted.